The settings and scanning screens are full of redundant view casts such as (Switch) and (RadioButton) on findViewById calls, plus throwaway locals that are used only once. Modern SDK and AndroidX versions infer the type, so these casts only add noise and lint warnings. The view-lookup code should read cleanly, with the same behaviour and no new warnings.

In initializeUserSettingsTab every field is assigned through an explicit cast: the four switches, switchScanBundles and the two radio buttons rbPackingNote and rbPaperless. findViewById is generic in the SDK versions we probably compile against, so the return type is inferred from the assignment target and the casts are dead weight. The unique-bundles branch also keeps a local View v only to call setVisibility on it once. I'll drop the casts and chain setVisibility straight onto rootView.findViewById(R.id.scanBundles). Nothing else moves. The hasUniqueBundlesModule check stays, and switchScanBundles is still set only inside it, so code that reads it later has the same null state as before.

I'm not replacing this with view binding, even though the repeated lookups invite it. That would touch layouts and build config and grow well past a cleanup. The same cast-stripping and inlining goes across the other fragments and activities: PackingDepartmentFragmentActivity, ScanPackingNoteActivity, UserSettingsActivity and SelectRouteActivity. Unused imports like Toolbar, LayoutInflater, MenuInflater and View should go wherever they become unused, and I should check each file for that. There's no new behaviour to test. A smoke check that the settings tab still inflates, with and without the bundles module, plus a clean build and lint run should be enough.